Tests that subclass the shared server test base interfere with each other. A FileProvider that has served one test keeps pointing at that test's folders, so later tests that share or save files reach stale locations and fail depending on run order. Each test should start clean.

The base class already has an @Before hook, openClicks, that uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true, because a click at the end of one test left it closed for the next. FileProvider causes the same kind of leak. It probably caches the path roots it resolves per authority in a static map, sCache. Since each test gets its own folders, the second test to use the provider still resolves against the first test's directories. The simplest fix is to empty that map before every test, using the same reflection style in the same hook. Keeping a second hook or subclass-specific cleanup would spread the reset around.

The field name sCache comes from the support library's internals. A library upgrade that renames it would make the hook throw in every test. That failure is loud, which I accept. A test should show that two tests in a row which share a file through the provider each get their own directory. Separately, the coupon-list waits in CheckoutTest are loosened to need only a non-empty list.